ObserveTeamManagerTask and the callback it registers use opaque names, a single-letter LiveData method and an unclear interface. Readers cannot tell that the task subscribes to team refresh results. Both should read as the standard androidx.lifecycle observer API, with no change in behavior.

Today run() copies manager and liveData into locals and requires manager to be non-null. It then hands a new BooleanResultCallback to liveData.f, and the class comment repeats that name. The callback implements u.p.l with a method a(Object). When that value is true, it sends message 203 and refetches the team list. When false, it reports a failed refresh. The intent is plainly a LiveData observer registered for the life of the app, but the names hide that. So I call observeForever, and BooleanResultCallback implements androidx.lifecycle.Observer<Object> with onChanged.

Switching to observe with a LifecycleOwner would change when updates arrive, and this task has no owner, so observeForever is the faithful choice. The cast to boolean inside onChanged stays. Any other callers of f, u.p.l or a probably need the same renaming, and I still need to check for them. A test should post true and false values after run(). True should lead to 203 plus a refetch, false to the failure path. A null manager should still throw.